The book series detail response on the book detail screen is thrown away if it arrives while the image fetch for the collection dialog is still running, because both share one busy flag. The series details should always be handled, and the image fetch's busy state should stay intact.

Right now bookSeriesDetailOnResponse returns at once when isRequesting is true, so the series data never gets applied. The early return also skips the finally block, so hideProgressDialog is never called on that path. The flag is shared with the image fetch for the collection dialog. That means an overlap with that fetch silently loses the series response. And if I simply removed the guard, the finally block would set isRequesting to false and clear the image fetch's busy state early.

I'll drop the early return. I'll save the flag's value on arrival in a local, set it to true while the response is processed, and put the saved value back in the finally block instead of forcing it to false. I'm keeping the shared flag rather than splitting it, because the image fetch code probably depends on it and I'd rather not touch that side. The dialog is still hidden in the finally block on every path, and the error branch that logs and shows an error toast keeps its current behaviour.

A test should pin down two things. First, with isRequesting already true, the response is still processed, the progress dialog is hidden, and isRequesting is true afterwards. Second, with isRequesting false on arrival, the flag is false again when the handler finishes.